Each time the create issue screen opens, the user has to pick the project and issue type again, even if they used the same ones last time. The app should remember the last project and issue type chosen there and offer them next time, so repeat issue creation is quicker.

ProjectRepository already persists some selections, for example the latest project-centric selection through LocalProjectDataSource and its key-value store. Nothing stores what was picked on the create issue screen, so that screen has no remembered default to start from. I want two suspend functions on the repository, one to read and one to save the project and issue type, both typed with ProjectAndIssueTypeParameters. Suspend functions fit coroutine-based callers better than the Rx Observable style used by the other repository methods. The implementation can await the local data source's rx1 Single and Completable. The read must return null when nothing has been saved yet, and I document that on the interface.

On the save path I reduce whatever parameters arrive to EditableDefaults holding just projectId and issueTypeId, because that is the single concrete class the key-value entry is typed to. The local data source needs a matching getter and writer under its own key. A test should save and then read back the same ids, and should get null on a fresh store.